On the transfer security-question screen, the security image field is created but never filled. The holder never sees the image they chose, which is meant to reassure them that the screen is genuine. It should show their chosen image, the same one the login password screen shows.

Today TransferSecQuestionActivity builds a FormImageField and adds it to the form without ever setting an image, so the slot is empty. The holder's choice is already on hand as altAuthInfo.getSecurityInfo().getImgChosen(), an id. The login password screen turns that id into a picture through a CodeMap(2) lookup that yields a BackdropCatalog entry carrying a drawableRes. I'll reuse that same lookup rather than build a second id-to-drawable table here, so both screens always agree on which image an id means. SecurityChallengeActivity has the same empty field, so it gets the same fix.

The lookup can return null for an id the catalog doesn't know. In that case I'll leave the field empty rather than crash. Integer.valueOf assumes getImgChosen() yields something it can convert, so that type still needs a look. A test should check two things: a known id puts the matching drawable on the field, and an unknown id leaves it unset without throwing.